The KML importer is out of step with the current trail model and with the GPX importer. It still relies on an older normalisation step, an older check for the offset-coordinate region, and an old argument name when it builds points. KML files should import the same way GPX files do: the same region rule for setting cordSys to 1, and the same distance, ascent and time statistics. That way a track gives the same figures whichever format it arrives in.

Today the KML parser builds each GeoPoint with a named `elevation` argument. It decides the coordinate system with `MapCore.needsGcjOffset` on the first coordinate and fills in the derived figures with `TrailNormalizer.normalize(trail)`. After that it reads `trail.avgSpeedKmh` and `trail.routeHash`, which on Trail are now properties rather than getter functions. The GPX importer has moved to `CoordinateRegion.contains` for the region test and `TrackStatistics.computeStatistics` for the figures. So the two importers probably disagree, or the KML one no longer builds against the current model. I'll rename the argument to `altitude` and swap in the same region check and statistics call. I won't keep a separate MapCore helper, because one shared region object keeps both formats tagging cordSys identically. The import of TrailNormalizer goes away, and location.TrackStatistics takes its place.

The rest of the flow stays as it is. An empty coordinate list still returns NoTrackPoints before the region check. A missing elevation still becomes 0.0 and a missing time still becomes 0. The region bounds are inclusive ranges, longitude 72.004..137.8347 and latitude 0.8293..55.8271, so a start point exactly on an edge counts as inside. `avgSpeedKmh` gives seconds per kilometre, and 0 when the distance is under 10 m.

Tests should check three things. A KML track starting inside the region gets cordSys 1, and one starting outside does not. Missing elevation comes out as 0.0. The same points imported as KML and as GPX give matching distance, ascent and hash.